The main screen's view model starts its user, feature-access and app-update flows in a shared scope that is not tied to the view model. Those collections can keep running after the screen is gone. The fields also use opaque flow types that say nothing about whether they hold a current value or are mutable. The update state starts from an initial marker that the update controller never uses. I want every flow started in the view model's own scope, the fields typed as standard coroutine flows, and the update state to start from the "no update" state the controller begins with.

Today the constructor builds userState, hasAccessToFeatures and appUpdateState through helpers on z4.d_2, and each of those is scoped to d.a. The userJob launched at the end through gh.a_2.n0 uses d.a too. Nothing visible ties d.a to this view model. It is probably a process-wide scope, so the user flow, the three access checks and the version check would outlive the screen. The fields are typed u1_2, v1_2, r2_2 and t0_2, and those names are unclear. A reader has to guess that userState and launchScreenState are shared flows, that hasAccessToFeatures, appUpdateState and launchStateReadOnly are state flows, that launchStateFlow is mutable and that userJob is a Job.

My plan is to move to the kotlinx.coroutines flow API directly. I will use shareIn for the user state with a replay of 0, stateIn for the access and update states, combine for the three access checks, asStateFlow for the read-only launch state, and Job for userJob. Each of these gets this.scopeHolder.scope instead of d.a, so cancelling the view model's scope stops them. I still need to check that SeriesViewModel exposes scopeHolder and that its scope is cancelled when the view model is cleared. That check matters because the super call changes from the default-argument form super(null, 1, null) to a plain super(), and I am relying on the no-argument constructor setting up the same scope.

I am keeping g2_2.b, g2_2.c, w1_2, s2_2.a and gh.a_2.n0 as they are. Replacing the sharing policies or the launch helper would change behaviour beyond what I want here. The version-check flow stays wrapped in w1_2. Instead of the FlowWrapper object, it gets a lambda that forwards the collector, checkAppUpdateInteractor and the continuation to VersionCheckFlowKt.checkVersion. The launch-screen state comes from the controller's getPopupFlow(). I need to confirm that this returns the controller's own live flow and not a snapshot, because the comment above that field depends on it.

There are a few edge cases. The access checks must stay in the fixed order of feature group, workout builder and series alone, since CombineStatesLambda reads them by position. Passing them straight to combine keeps that order. The spread builder adds PLAN and SERIES singly and SPECIAL_SERIES as a spread, so SPECIAL_SERIES has to be an array or collection. I also need to size the target array from size() before calling toArray. The hasAccessToFeatures initial value stays null, and consumers already have to cope with that. With a replay of 0 on userState, a late collector sees nothing until the next emission, so I need to check whether any screen relies on receiving a cached value.

The update state's initial value moves from AppUpdateState.INITIAL to the FailureState instance, which matches where the controller starts. Any observer that branched on INITIAL would now see the "no update" state before the first check completes. I have to look through the observers of appUpdateState for comparisons against the old marker.

A test should check several things. Clearing the view model cancels userJob and stops upstream collection of the user and access flows. appUpdateState starts at the FailureState instance. hasAccessToFeatures passes the three results to the lambda in the documented order. launchStateReadOnly reflects writes to launchStateFlow and cannot be cast back to a mutable flow. launchScreenState emits what the controller emits.